On the menstrual cycle settings screen, turning the feature off leaves the watch's individual reminders (menstrual, ovulation, ovulation day and ovulation end) still enabled. They stay stored and the watch is never told to stop them. Switching the feature off should clear all of these reminders and push the updated reminder state to the watch, whether the user taps the switch or the surrounding row.

Right now the switch's own listener, when turning off, sets isOpened to false and calls menstrualTurnOnOff(false). That hides the detail layout but leaves the four stored reminder flags as they are, and nothing is sent to the watch. The row click handler menstrual_cycle_layout_click is worse. It computes the inverse state, calls toggleSwitch(b) and menstrualTurnOnOff(b) directly, and so bypasses the switch listener entirely. Any off-handling I add to that listener would be skipped when the user taps the row instead of the switch.

So in the switch's off branch I will write false to watch_menstrual_reminder_flag, watch_ovulation_reminder_flag, watch_ovulation_day_reminder_flag and watch_ovulation_end_reminder_flag through PreferenceUtils. Then I call setRemindModel with the stored remind_time_watch_hour and remind_time_watch_minute so the watch receives the cleared state. I probably need to check that setRemindModel reads these flags and copes with empty time strings. The row handler will just call performClick() on the switch, so there is one path instead of duplicated logic. That depends on performClick reaching the same listener a real tap does, which I still need to check in the switch class. A test should confirm that turning off from either the switch or the row clears all four flags and sends a single reminder update.